The application class does not compile. The search-configuration seeding call at start-up does not resolve, and the "mon chasseur immo" location loading logs through two Timber calls that do not exist. The app should build and start normally, with that loading logged at proper info and error levels.

BaseApplication already imports Server from analytics.tracking. It probably also seeds a MutableLiveData of SearchConfigurationModel with the default server somewhere further down. The seeding function is a top-level extension in another package, so Kotlin won't resolve it without its own import. Importing Server alone isn't enough, and I add an import for the extension next to it. Routing the call through some other helper would mean touching the call site for no gain. The extension only fills in an empty configuration when the restored value has no searchConfiguration, so a value that has one is kept.

In the chasseur immo block, Timber.h and Timber.b are unclear names and not part of Timber's normal API. I map them to Timber.i for the success message and Timber.e, keeping the throwable, for the FileNotFoundException. The message text stays the same. I keep Timber rather than switching to logging.Logger so the file stays consistent. I still need to check that the build passes and that nothing else in the file calls these odd Timber methods.